The SNS row click handling in the link-information screen cannot be reached from outside the fragment. Click-dispatch code elsewhere, and tests, need to trigger a Twitter or Instagram row click directly and pass the Twitter type value. Today they cannot, because both the handler and the type constant are private.

Right now onSnsClick is private. It reads snsDataContentUI from the view model's uiState and returns early if that is null. It then decides whether the account is linked, using isTwitterLinked when snsType equals TWITTER and isInstagramLinked otherwise. A linked account asks for confirmation before unlinking; an unlinked one starts sign-in. A shared click-dispatch class, or a test, needs to call this entry point with the right type. The simplest approach is to make onSnsClick public and drop private from TWITTER. That is better than copying the linked/unlinked branching into the caller, because the logic stays in one place.

One edge case matters. Any value other than TWITTER falls through to the Instagram branch, so INSTAGRAM can stay private and callers can still reach that path. I still need to find the caller that will use these. A test should check three things: a null UI state does nothing, a linked Twitter account shows the unlink confirmation, and an unlinked one starts sign-in.